The collage grid view still uses old names for its cell and divider model, and for the listener callback fired when an empty cell is tapped. The rest of the project has moved to one shared set of names, so this view probably no longer builds against it. It should use the same grid model and listener contract as everything else, so the app compiles again and the callback the activity implements is the one that gets called. Behaviour must not change: tapping, dragging dividers, laying out cells and switching grids should all work exactly as they do today.

CollageView does five jobs with the grid model. A single tap is resolved to a cell index by checking the point against each cell's four margins, measured against CollageState.textSize for the horizontal extent and CollageState.maxTextWidth for the vertical one. If that slot already has a cached bitmap, the listener's onImageTapped is called; otherwise onEmptyTapped is. Divider hit-testing builds a strip of half-width drag around each divider's fractional position. Its extent along the other axis is bounded by the neighbouring dividers named by neighborA and neighborB, or by the view edge when an index is negative. applyLayout asks each cell to compute its margins and turns them into layout params. The two move methods shift a divider's position by the pointer delta divided by the relevant dimension. setGridIndex loads cells, row dividers and column dividers from static factories on CellBounds and LayoutSlot.

The view is written against CellBounds and LayoutSlot, with fields such as left/top/right/bottom, position, neighborA and neighborB, and a layout method. The project around it is being unified on CollageState and its shared naming. The grid model it should use is probably GridImageInfo, with mLeftMargin, mTopMargin, mRightMargin, mBottomMargin and calcMargins, and GridLineInfo, with mPos, mStart, mEnd and factories for horizontal and vertical lines. I should confirm those members exist with the semantics I expect before relying on them. The listener side is the same story: whatever implements CollageListener should get pickImage(int) for the empty-cell case.

I will do a straight rename and keep every piece of arithmetic as it is. A thin adapter that keeps the old names alive would leave two vocabularies for one model and invite drift. Rewriting the hit-testing or layout at the same time would mix a behaviour change into what should be purely mechanical. Row dividers must come from the horizontal-lines factory and column dividers from the vertical-lines factory. That pairing matters, because a row divider spans x between column dividers and a column divider spans y between row dividers. Swapping them would still compile and would quietly break hit-testing.

The edge cases stay as they are. A negative mStart or mEnd still falls back to 0 or to the full dimension. The strict less-than and greater-than comparisons in the cell test remain, so a tap exactly on a margin still matches no cell and returns -1. The lists are untyped, so every access is a cast, and a mismatched type would only fail at runtime; I will keep each cast consistent with the list it reads from. The unused local v in the move methods and the unclear use of textSize and maxTextWidth as width and height both stay untouched. Renaming those is a separate concern from this change.

Outside this file, every implementer of CollageListener needs onEmptyTapped renamed to pickImage, or it will stop compiling or stop overriding. Any remaining references to CellBounds or LayoutSlot elsewhere, including comments, need a look. The sibling changes from EditorState to CollageState, and the editor and bitmap field renames, have to land together with this so the build is consistent.

A test should pin down the following. Tapping an empty cell calls pickImage with that cell's index, and tapping a filled cell calls onImageTapped. A tap on a divider boundary selects no cell. Dragging a row divider by some number of pixels changes its mPos by that amount divided by maxTextWidth, and a column divider by the amount divided by textSize. After applyLayout, each image view's margins equal what calcMargins produced. setGridIndex fills rows from the horizontal lines and columns from the vertical lines.